The fragments call a scattered mix of helper names for the same few jobs. Page tracking goes through track, trackEvent, report or Helper.trackPage. Errors go through showError. Dialogs and snackbars each have several factory names. Callers should use one consistent name per job, so the code reads uniformly and new screens don't pick yet another variant.

In the near-profiles fragment, the options dialog is built with ListDialog.create. Analytics go through BaseActivity.track, with "home"/"a_proximite" unless locationMode is 4, in which case "explorer"/"explorer". Errors are forwarded to MainActivity.showError. Elsewhere the same jobs use trackEvent, report, Helper.trackPage, createMessage, createTextMessage, newMessageDialog and newConfirmDialog. I'm standardising on single names: trackPageView for analytics, handleError for error forwarding, newInstance for dialog factories, makeSnackbar for snackbars, and dpToPx for the dimension helper.

This is a straight rename at the call sites. The arguments and the branching on locationMode stay exactly as they are. I'm not wrapping the old names in aliases, because that would keep the inconsistency alive. All callers have to move together: ChatListMenuFragment, ProfileFragment, HomeFragment, MainActivity and Launch, plus the definitions in BaseActivity and the dialog classes, which I still need to check. After that, a compile is the main test. A quick check that the tracked category and page strings are unchanged would also confirm that analytics behaviour didn't shift.